The font colour setting should paint the digital clock in whichever colour row the user picks. Today only the red choice is checked. A wrong mapping for black, blue or green could go unnoticed, and the user would see a different colour from the one chosen.

The existing test in SettingsTest proves only that choosing red leaves red pixels in the frame. The colour screen offers four rows: black, 0x0080ff, 0x00ff00 and 0xff0000. Nothing pins that each row sets colourPos to its own index, or that the digital clock then draws in that colour. Any off-by-one or missing case in how the selection is turned into a colour would stay hidden. I still need to look at how the selected row becomes the drawing colour, and fix whatever does not line up.

The test sets clockType to 1 so the digital clock is drawn. For each row it opens COLOUR_SCREEN and clears built so the list is rebuilt with the cursor at the top. It presses down row times, selects, and asserts colourPos equals row. It then returns home and requires more than 20 pixels of the expected colour. That threshold is there because a stray pixel is not enough. Black needs the most care, since other parts of the screen may be black too. It probably passes even with a wrong mapping, so the colourPos assertion carries that case.